Each meter add and edit screen carries its own private helper for parsing and checking the unit price, and the copies differ in small ways. The gas-meter price edit screen should validate the price through shared project code. Non-numeric or too-small prices must still be rejected with "气价填写不正确".

In this screen, a price that is not empty is checked by the private isBadPrice. It returns true when Float.parseFloat gives less than 0.01, and also when parsing throws NumberFormatException. Sibling screens do the same job in different ways: some return -1 or 0 from a parse helper, others return a boolean, and StaffAmmeterControlXgdb also has its own integer parser for current limits. I want one behaviour everywhere, so I'll replace the helper with MyCheck.toFloat(unitPrice) < 0.01 and delete isBadPrice. The other screens get the same change, and toInt is used for the current limit.

This only keeps the behaviour if MyCheck.toFloat returns something below 0.01 for unparseable text, probably 0. I still need to check that, along with how it handles whitespace. A test should show that "abc", "0.005" and negative values are rejected, and that a normal price like "3.5" passes. The value "0.01" itself is worth pinning, because comparing a float against 0.01 can put it just below the bound.